Several list fragments still use copy-pasted names that no longer fit. The ranking club fragment has a misspelled "load once" flag, and its list-binding method is named after goods, though it binds ranked clubs. Sibling fragments share the same leftovers. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. Misleading names make these near-identical screens harder to read and maintain.

In RankClubFragment, onViewCreated checks a boolean field, sets it, and calls onRefresh so the first load happens only once. The field is spelled hasLoadOnece, which is a typo. When the club list request succeeds, it stores the page index and total count and passes the clubs to adapterGoods. That method shows the list view, hides the network error layout and fills rankClubs. The name probably comes from an earlier goods screen and says nothing about clubs. I'll rename the flag to hasLoadedOnce and the method to adapterRankClubList. That keeps the fragment's prefix convention and makes the method's job obvious.

This is a naming pass only. Conditions, call order and arguments stay as they are. The same pattern shows up in AcceptClubFragment, AcceptPlayerFragment, RankPlayerFragment and UserClubAcceptFragment, so I'll rename them consistently: adapterAcceptClubList, adapterAcceptPlayerList and adapterRankPlayerList, plus hasLoadedOnce. RankPlayerFragment's playerClubs becomes rankPlayers, and the comments that mention the old names get updated. Other fragments probably carry the same names and still need a look. All of these are private members, so nothing outside each class should break. The compiler will catch any missed reference. No new test is really needed. Existing behaviour should hold: one initial refresh per fragment instance, and the same load-more handling.